In BracketUnit, the parameter of the indexed getters and the parameter of getFormula are both named `dim`, but they mean different things. For the getters it is an element index that gets passed straight to the reference. For getFormula it is the rank being compared against getRank(). Using one misleading name for both makes the code hard to read and invites misuse. The same kind of vague naming appears in related classes. The wanted outcome is parameter names that say what each value is, with behaviour and signatures otherwise unchanged.

Today BracketUnit has nine synchronized indexed getters, from getIntegerValue(int) through getStructValue(int). Each one forwards its int argument to the same getter on getReference(). The argument is an element index, yet it is called `dim`, which suggests a dimension count. getFormula(int) uses `dim` too, and there it is a formula rank. If it equals getRank(), the method returns getStringValue() bare. If it equals getRank()+1, the method wraps the string value in parentheses. In every other case it wraps getReference().getFormula(dim) in parentheses. Two unrelated meanings share one name, and the comment inside getFormula repeats that wording.

My plan is to rename the getter parameter to `index` and the getFormula parameter to `rank`. I will also update the comment so it talks about rank. I am choosing a rename over restructuring or documenting around the names because the logic is fine and only the vocabulary is wrong. Parameter names are not part of the Java method signature, so overrides and callers keep binding the same way. The synchronized modifiers stay as they are. So does the existing comment saying that the indexed getters lock the BracketUnit and not the reference, while the plain getters take no lock.

The same cleanup is going into the related classes alongside this one. EvalCallUnit.getFormula's `tab` becomes `rank`. ReferenceUnit.formatArray's `dim` becomes `capacity`. ProcessUnit.setIntegerValue and setDecimalValue take `intValue` and `doubleValue` in place of `intCount` and `doubleCount`. That keeps getFormula's parameter named consistently across the hierarchy. Other getFormula overrides and the ProcessUnit indexed getters probably still use older names, and those need a look for consistency. Javadoc @param tags also need checking, as the one on ProcessUnit.setIntegerValue(int, long) has to be updated to `intValue`.

One edge case to keep untouched is the no-argument getFormula delegating with Integer.MAX_VALUE, which always takes the recursive branch. No behaviour should change, so existing tests ought to pass unmodified. A regression test can pin down three things. It should check the getFormula output at getRank(), at getRank()+1 and at a larger value. It should also check that each indexed getter returns what the reference returns for the same index.